The phone-binding screen builds its login and bind request bodies through a class called c.h.d.f_2 and its method u. Those names say nothing, and readers cannot tell what they do. I want it to use the standard Gson API directly, like the other activities, with the same request JSON.

Today both callbacks follow the same steps. They build a bean: Login_code for login and Login_phone for bind, each taking the auth code first and then the phone. They turn the bean into a string with new c.h.d.f_2().u(bean) and pass that string to dispatchLoginCode or dispatchBindPhone. The login path also disables the send button after serializing and just before dispatching. I want to keep that logic and the argument order exactly as they are. Only the serialization call changes, to new com.google.gson.Gson().toJson(bean).

f_2 is probably a JSON serializer whose output matches Gson's, but I still need to confirm that. I also need to confirm the build puts Gson on the classpath. I use the fully qualified name so the file's imports stay as they are. LoginActivity, SettingActivity and PaymentActivity get the same switch, and their n.a.a event-bus calls move to org.greenrobot EventBus. A test should check that the login and bind bodies still come out as the same JSON, with the code and phone values in the right fields.